NexusParams.hashCode() throws a NullPointerException when userName or obritraUserType is null, though the other reference fields already tolerate nulls. Hashing such an instance, for example as a map key, should return a value instead of crashing.

Right now hashCode() folds the fields in constructor order. It starts from userName, multiplies by 31 between steps, and adds obritraUserType at the end. Most reference fields (obritraUser, obritraToken, clientIp, token) go through Objects.hashCode, which returns 0 for null. userName and obritraUserType instead call .hashCode() on the field directly, so either one being null makes the method throw. That also breaks hash-based collections and anything that hashes the params. The int fields use Integer.hashCode and have no null case.

I'll route those two fields through Objects.hashCode as well and leave the arithmetic, order and multipliers alone. For non-null values the result stays exactly the same, so the contract doesn't change. I won't redo the method with Objects.hash, because that would change every hash value. equals() and toString() probably have the same null handling issue and still need a look so they stay consistent. A test should check that an instance with null userName and obritraUserType hashes without throwing. It should also check that hashes for instances with all fields non-null are unchanged.